On Android 11 and above, StatusBarManager.isStatusBarHidden always reports false. The class never sets FLAG_FULLSCREEN there, so it can't tell when the status bar is hidden, and toggling always tries to hide. It should report the bar's real visibility so toggle shows it again.

Right now isStatusBarHidden only checks FLAG_FULLSCREEN in the window attributes. The existing comment says that on R and above this class never sets that flag, so the result is always false there and toggle keeps calling hide. The cause is that hiding on newer versions goes through a path that leaves the window flags alone, so the flag check cannot see it. I could start setting FLAG_FULLSCREEN on R as well, just so the check works, but that flag is deprecated there. I'd also be tracking state twice. It's better to ask the decor view's root WindowInsets whether WindowInsets.Type.statusBars() is visible, because that reflects what the system actually shows.

Edge case: getRootWindowInsets can be null before the view is attached. In that case I treat the bar as not hidden, which matches the old default. Below R the flag check stays. A Robolectric test at SDK 35 should hide through the manager, idle the main looper, and check that isStatusBarHidden turns true. It should then check that toggle shows the bar again.